Lambda classes such as FieldsUpdateLambda implement unclear local callback interfaces (yb.p_2, yb.l_2) with an f method, not the standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers and Kotlin-facing code can pass and invoke them normally and consistently.

FieldsUpdateLambda implements yb.p_2 and dispatches on index inside f. Case 0 calls ScreenComposables.textContent. Case 1 casts second to yb.l_2 and hands it to ScreenContent.render. The default case applies values to address fields. The same yb callback types appear across the codebase: RendererLambda, PairedActionLambda, LabeledCheckbox and ConnectionScreens all use them. So the fix has to be consistent. This class should implement kotlin.jvm.functions.Function2, rename f to invoke, and cast to Function1 in case 1. Keeping a thin adapter around yb.p_2 would leave two parallel callback hierarchies, so replacing the types outright is cleaner.

The related files make the matching move. ScreenContent.render probably needs its parameter retyped to Function1 as well, otherwise the cast will not compile. Any remaining call site that still calls f on these objects also needs a check.

The switch bodies and return values stay the same, and so do the E2.b_2.p(7) and (9) flags. A test should invoke each index through Function2.invoke and confirm that render receives the Function1. It should also confirm that the default case still updates the address fields when a checkbox changes.